The percent row binding no longer compiles against the project's data binding base classes. It reads its views with a helper call placed before the superclass constructor, which Java does not allow. It overrides hooks under single-letter names (c, g, h, p, k) that are unclear and do not match the standard binding lifecycle. Its click callback comes from a package the other bindings have moved away from. The binding should build again and behave exactly as before: same view, same variables, same click wiring. It should also read like the sibling bindings being updated alongside it.

Right now PercentBinding calls androidx.databinding.h_2.j(root, 1, null, null) and then calls super(root, 0, null). A statement before the super call is a compile error. It then overrides c, g, h, p and k and calls a and m internally. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. The single-letter names are unclear. The base class probably expects the standard names now, so @Override fails on them. The click callback type comes from callback.ClickListener. The other bindings are switching to app.binding.ClickBinding, so this one has to follow.

To fix the constructor ordering, I keep the public PercentBinding(View root) signature for callers. It forwards through this(...) to a private constructor that takes the bindings array from ViewDataBinding.mapBindings(null, root, 1, null, null). Computing the array as an argument expression is legal before super. I considered inlining the cast expressions into the super call, but the array is needed after super as well, for textView. Delegation also matches the pattern in TextItemBinding2, NetworkItemBinding and the payroll bindings. The first mapBindings argument is null here. Whether a null component is acceptable to the library version in use still needs a look.

The renames are one-to-one, and the bodies stay the same. The dirty-flag logic stays as it is: -1 initially, invalidateAll sets 4, variable 10 ORs 1 and variable 8 ORs 2, and other ids return false. The one real signature change is onFieldChange. Its parameters go from (int, int, Object) to (int localFieldId, Object object, int fieldId). It still returns false, but the order has to match the base class declaration or @Override will fail. The constructor now calls invalidateAll and the callback is created with id 1. The OnClickListener$Listener interface method this class implements is unchanged. Any further sites that still use callback.ClickListener or the short names are probably in the other bindings changing alongside this one.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true. setVariable(10, Integer) and setVariable(8, OnSelected) each return true and mark the binding dirty, and an unknown id returns false. onFieldChange always returns false. The root's dataBinding tag points at the binding, and mCallback29 is non-null. Running executeBindings clears pending state.